When no upload token can be obtained, picking a cover image or adding pictures from a text block leaves the editor's loading indicator up for good, and the user is stuck. Without a token the loading should end, and no pictures should be added to the post.

Right now the cover upload calls loading.show() and then fetches the token on an xUtils task thread. The only place the loading is dismissed is the successful-upload path, so an empty token leaves it showing. The multi-picture path has the same problem. Each file reports back through sendMsg(2002, …) only from the upload callback, so when there is no token no file ever reports. The handler probably waits for every picked file before it finishes, so it keeps waiting.

For the cover, I'll add an else branch that dismisses the loading with runOnUiThread, because the branch runs off the main thread. For the pictures, I won't dismiss the loading directly. I'll have each file send 2002 with just its key and no url. That keeps the handler's own bookkeeping as the single place where the batch completes. I still need to check that the handler accepts a map without a url and adds nothing for it.

The test stops the backend. It picks a cover image and waits for the loading to clear. Then it picks two pictures from a text block and checks that the loading clears and the new block's picture list stays empty.